The campaign box model classes, including CydKpiData, import Gson's SerializedName under the unclear alias c_2. That makes the JSON key mappings hard to read and inconsistent with normal Kotlin and Gson usage. The annotations should read as SerializedName everywhere, with no change in behaviour.

CydKpiData is a @Parcelize data class. Each of its five JSON-backed properties (cydKpiId, cydKpiName, kpi, scope, kpiBangla) is marked with @c_2, an import alias for com.google.gson.annotations.SerializedName. The alias does not change what Gson sees, because the annotation is the same either way. It only hides what the annotation is, so anyone reading the model has to trace the import to see that these are serialized key names. The same alias appears across the sibling model classes, so I am fixing them together for consistency, and the KDoc in OneSlabKpiWiseTargetItem that mentions c_2 needs updating too.

The fix is to import SerializedName without the alias and rename each use. Every key string stays exactly as it is, and isSelected stays unannotated, so JSON mapping and the parcel layout do not change. The remaining files still need a search for c_2 so none is missed. A test should deserialize sample JSON into CydKpiData and check that each field gets the expected key value.